When the backend refuses the dashboard request, the dashboard does not reliably show the general error dialog ("Error" / "Something went wrong. Please try again later."). The user should see that dialog, stay on the dashboard, and not see progress figures that never loaded. Otherwise a failed load looks like a normal empty or wrong dashboard.

In `DashboardFragment` the observers are registered one after another inside the same block. `shouldShowError` is registered last, after `progressGoalWeek` and after the `phaseTwoFragment` observer, which navigates to `toPhaseTwoFragment` and then resets itself. The error observer is tied to `this@DashboardFragment`, while `progressGoalWeek` uses `viewLifecycleOwner`. My guess is that when the load fails, something registered ahead of the error observer reacts to the missing data first, perhaps by navigating away or hitting a state that stops the dialog, so the error never shows. I still need to confirm which observer it is.

The smallest fix that stays close to the current code is to move the unchanged `shouldShowError` observer so it registers before `progressGoalWeek` and the other dashboard-data observers. Its body stays as it is: it shows `AlertDialogFragment` on `childFragmentManager` and resets the value to null, so the dialog does not come back on redelivery. I prefer this to adding null guards in every other observer. A test should refuse "GET /dashboard" and then check four things: the error dialog appears, the refusal is logged, "2/42" is not shown, and the destination is still the dashboard.